The underline-sizing code in the slide menu bar adapter is harder to read than it needs to be. It spells out the fully qualified FrameLayout layout-params type and casts values that are already integers. Tidy it up so it reads cleanly while the underline width comes out exactly the same as it does now.

The code takes the title's TextView and the underline view as children of the item's FrameLayout. It measures the drawn text with getTextBounds, returns early if the width is zero or less, and otherwise sets the underline's layout width to the text width plus 40. Rect.width() already returns an int, so the casts to int on it and on width are no-ops. FrameLayout is evidently imported, since the item view is cast to it unqualified. The android.widget.FrameLayout.LayoutParams spelling is therefore just noise.

I'm dropping the redundant casts and using the short FrameLayout.LayoutParams name. Nothing about behaviour changes: the early return, the +40 offset, and the exception handling all stay as they are. No new test is really needed. A check that a 60 px title gets a 100 px underline, and that an empty title leaves the width untouched, would still pin this down.